The tests for the disabled path are written inconsistently. PowerlessCoreTest spells out java.util.List inline. The Forge disabled test hardcodes the "powerless.enforce" property name and compares a boolean with assertEquals(false, ...). Tidy these so the tests read cleanly and track the real property name.

In PowerlessCoreTest, the disabled-path test compares log.messages against java.util.List.of(...) with a fully qualified name. The rest of the file relies on imports, so the inline qualifier is just noise. I'll import java.util.List and write List.of. The expected message, "Disabled by -Dpowerless.enforce=false; leaving Refined Storage alone.", and the Outcome.DISABLED check stay the same. This is a readability cleanup and changes no behaviour.

The Forge disabled test gets a matching tidy-up. It sets the property through PowerlessCore.ENFORCE_PROPERTY instead of the literal string, so renaming the property cannot silently break the test. It also uses assertFalse for the controller's creative field, which gives a clearer failure. Both tests must still pin down that the disabled path leaves Refined Storage untouched: the tab size stays at 5, creative stays false, and getUseEnergy stays true. The core test must still record exactly the one disabled message.